Several helpers in our XML utility class misbehave. Zip code validation uses the email rule, so real postal codes are rejected and email-like strings accepted. Control characters between decimal 20 and 0x1f pass through unescaped and can make output invalid XML. Under some request parameters, the RFX request XML builders append attributes and a closing "/>" for an element that was never opened, giving malformed XML. Cached date and number formatters are shared across threads and can corrupt results. Finally, a failure while loading domain key/values is silently swallowed. All of these should behave correctly.

Start with the zip code rule. ZIPCODE_PATTERN is byte-for-byte the same string as EMAIL_PATTERN, clearly a copy-paste slip. Anything validated as a zip code must currently look like an email address. I want a rule that fits postal codes in general, not just US ones: a first character that is a letter or digit, followed by any mix of letters, digits, spaces and hyphens. That rejects empty input and leading blanks or hyphens, and accepts forms like "12345-6789" or "SW1A 1AA". A trailing space would still pass, which seems acceptable for a loose check. The compiled zipcodePattern is built from the constant, so probably nothing else needs to change, but I'll confirm where it is compiled.

In the character-escaping loop the plain-ASCII test reads code >= 20, which is decimal. Characters 20 through 31 therefore fall into the "ordinary" branch and are emitted as-is, even though they are not legal XML 1.0 characters. The intent, per the surrounding comment about 0x9, 0xa and 0xd, is clearly 0x20. After correcting the bound, tab, newline and carriage return still get through via the Character.isWhitespace branch when we are not inside an entity attribute. The rest of the range, apart from 0xb, 0xc and 0x1c through 0x1f, which Character.isWhitespace also accepts, falls through to whatever escaping or replacement the later branches do.

The two RFX request builders have a misplaced closing brace. The block that appends the OR-joined list and its closing quote ends before the SupplierIds, TeamMemberIds or QuestionnaireIds attributes and the "/>" are written. So those attributes and the self-close are written even when that branch didn't run. Probably that branch is where the element itself is opened, which would explain the malformed output. I'll look at the opening lines to be sure. Moving the brace so the attributes and the "/>" live inside the same conditional makes the element either fully written or absent, while the closing GET_RFX and RFX_REQUEST tags remain outside as before. Nothing else in those methods needs to move.

For getDateFormat and getDecimalFormat, the instances are cached per time zone and per locale/precision key and handed straight to callers. SimpleDateFormat and DecimalFormat keep mutable internal state and are not thread-safe, so concurrent requests formatting with the same cached object can produce garbled dates and numbers. I could switch to ThreadLocal caches or synchronize every use. Returning a clone of the cached prototype is the smallest change: the cache still saves the construction and configuration work, and each caller gets its own instance. The catch is that any caller that mutated the returned formatter expecting the change to stick would no longer affect the cache. I need to check callers for that. Whether the cache maps themselves are accessed safely under concurrency also still needs a look.

In getAllKeyValues, an EPASSApplicationException is caught and null is returned with no trace. I'll keep the null return so callers behave the same, but log the exception with its message and stack trace through the class logger so failures can be diagnosed.

Tests should pin these down. Zip code validation should accept typical postal codes and reject email addresses, empty strings and leading spaces. A string containing a character such as 0x14 should not appear raw in the escaped output, while tab and newline are handled as before. The RFX builders, given requests where the list branch is skipped but SupplierIds or QuestionnaireIds are present, should produce well-formed XML. Two calls to the formatter getters with the same key should return distinct instances that format identically.